Renderers, tooltips, overlays, backgrounds and listeners are all tied to the concrete ChartPanel2 class. That makes it impossible to drive them from any other chart view. They should accept a general chart-view abstraction so that alternative views can reuse the existing rendering code unchanged.

Today ChartRenderer stores its owner in a protected field typed ChartPanel2. It takes that type in its constructor and returns it from getContainer, so every subclass inherits the dependency on the concrete panel. DbNodeBase and each chart renderer (bar, pie, candlestick, surface, sphere and the rest) repeat ChartPanel2 in their constructors. Helpers such as OverlayRenderer, GradientBackground, DeferredActionListener, ChartTooltip and ConnectionHolder2 do the same. ChartOptions and ChartPanel reach static members like verbose and isStackedType through ChartPanel2. I could add an interface and leave ChartPanel2 in place. But renderers use the container's state and statics, so an abstract base class named AbstractChartView is the simpler way to carry those.

I'll retype the field, the constructor and the getContainer return in ChartRenderer. Then I'll carry the same retyping through every subclass and helper. ConnectionHolder2 also becomes ChartPlane. Any caller that stores getContainer in a ChartPanel2 variable will stop compiling, so those call sites still need a look. A test should confirm that each renderer can be built against a minimal AbstractChartView subclass, and that getContainer returns that same instance.